The test for job 11 on the task detail screen covers collecting a task, copying its share link and opening the publisher's page. It skips the main thing users do with the share button, which is sending the task to WeChat. Today it only waits for the share config request. A regression where the WeChat share never reaches WeChat, or where WeChat's reply never produces the "分享成功" toast, would go unnoticed. The test should drive a real share to WeChat, feed back a successful answer from WeChat as WeChat would send it, and confirm the user sees the success toast.

Right now the collect-and-share test taps `iv_next_two` and waits for `/config/getShare` to be sent. It then waits for the share pop-up, taps `tvShareLink`, and checks the clipboard and the "复制成功" toast. Nothing in that path involves WeChat. The round trip through the WeChat SDK and the app's `WXEntryActivity` is untested, even though that is the path that ends in the "分享成功" toast.

I want the test to tap `tvWeiChat` in the pop-up. I also want it to stop asserting on `/config/getShare` directly, since waiting for the pop-up view covers that. After the tap, the SDK should start an activity in the `com.tencent.mm` package, so I check that first via `shadowOf(w.app).getNextStartedActivity()`. Then I play WeChat's part. The most faithful way is to go through the SDK's own `MMessageActV2.send`. I build a `SendMessageToWX.Resp` with `errCode` 0, serialise it into a Bundle, and set content to `weixin://sendresp`. I also add the `wx_token_key` token the SDK expects and target the app's package.

`send` reads the caller's package name, so I pass a `ContextWrapper` over the app that reports `com.tencent.mm`. Then `w.next(WXEntryActivity.class)` runs the entry activity. That exercises the app's real response parsing instead of calling a handler method with a hand-made object. Calling the handler directly would be simpler, but it would skip the intent unpacking and any check the SDK makes on the sender. Those are exactly the pieces that break when the manifest entry or package setup drifts.

The pop-up probably closes after the WeChat choice, so I tap `iv_next_two` again before waiting for `tvShareLink`. The copy-link half then runs as before. Whether the pop-up is rebuilt or reused still needs a look. Waiting on the view's presence handles either case.

The helper needs imports for `ContextWrapper`, `WXEntryActivity` from `com.soldador.job.wxapi`, `MMessageActV2` and `SendMessageToWX`. The `wxapi` package differs from `com.melletor.part_time_job`. That is unclear but presumably matches the app id WeChat targets, so I keep it. The clipboard cast is redundant because `getSystemService(Class)` is already typed, so I drop it.

The test should pin down four things. The share request leaves for WeChat's package. A successful response delivered through the SDK reaches `WXEntryActivity`. The user sees "分享成功". The link copy still works afterwards.